MainSubData, the class for one wallpaper in a folder's list, repeats the key, date and URL fields and getters that a category entry already has. Both should share one shape, so there is a single definition to maintain and wallpaper-grid code stays consistent with category code.

Today MainSubData holds three final fields, mKey, mDate and mUrl, set in its constructor. It exposes getmKey and getmUrl, and the date is stored but never read back. A category entry, MainCatData, probably carries the same three values. So the wallpaper model duplicates it for no reason, much as the photo grid adapters duplicated each other. I'm making MainSubData extend MainCatData and pass key, date and url to its constructor. I could also replace every use with MainCatData directly, but keeping the MainSubData name means WallpaperAdapter, its ItemClickListener and other callers keep compiling unchanged.

This only works if MainCatData is not final and takes (String, long, String) in that order. It also needs getmKey and getmUrl with exactly those names, since WallpaperAdapter's imageOf calls getmUrl. I still need to check two things. First, whether JSON parsing fills MainSubData by reflecting on its field names, because those fields now live in the parent. Second, whether any code tests instanceof MainCatData, which a wallpaper now passes. A test should build a MainSubData and confirm getmKey and getmUrl return what was passed in.